On the merchant settlement screen, tapping the agreement checkbox or the image slots for the ID card front, ID card back and business licence does not trigger the expected actions. These taps should toggle or open the agreement and start picking the right image, so the merchant can finish the application.

The `onClick` switch branches on `v.getId()`, but its cases use `R.id.agree`, `R.id.firstImage`, `R.id.secondImage` and `R.id.arrowImage`. The views that actually take the taps probably carry different ids: `image_select` for the agreement, `shenfenzheng_f` and `shenfenzheng_z` for the two ID card sides, and `yingyezhizhao` for the licence. So these branches are probably never reached. I will point each case at the id of the view it serves and leave the bodies as they are. Renaming the ids in the layout instead would risk breaking other references to them that still need a look. Several other activities' handlers are being corrected the same way, and `image_select` appearing in more than one screen is fine because each switch belongs to its own activity.

The bodies must stay intact. `shenfenzheng_f` sets `mediaType` to 1, `shenfenzheng_z` sets 0, and `yingyezhizhao` sets 2, each before `checkStoragePermission()`. The permission result later reads `mediaType` to pick the slot, so the value must be set before the check. The agreement case still clears `agree_select` when it is set, and otherwise only opens the popup. A test should tap each view and check that the right branch runs: the correct `mediaType` reaches the picker, and an unselected agreement opens the popup without selecting itself.